The new gallery screen still leans on the old image picker. It borrows its grid column calculation from the legacy picker activity, and its system-gallery button and toolbar back arrow go through a shared click listener that picks an action by an opaque integer code. I want the new gallery to stop depending on the legacy picker activity for its grid sizing, and to state its click actions directly. Nothing visible should change: same column counts, same system-gallery action, and the same exit confirmation from both the toolbar and system back.

Today NewGalleryActivity sizes its grid with GalleryActivity.calculateColumnCount(), both when it first builds the layout manager and again on configuration change. MovablePagesFragment uses the same call. The helper takes the window width in pixels and subtracts a 100 px thumbnail allowance. It divides by a density of xdpi / DENSITY_DEFAULT, rounds, then integer-divides by 160. The result has a floor of 3, which also covers the case where measuring throws and numColumns stays 0. I'll move the helper, unchanged, onto MovablePagesFragment, probably because both screens can already reach it. I'll point NewGalleryActivity and GalleryActivity's two call sites at it. GalleryActivity then imports MovablePagesFragment and no longer defines the method. MovablePagesFragment drops its import of the picker activity. Copying the logic into each caller is the other obvious route, but then the formula could drift between screens.

The click wiring uses GalleryClickListener(this, 0) for sysGalleryButton and GalleryClickListener(this, 1) for the toolbar navigation. Readers have to open that listener to learn what 0 and 1 mean. I'll replace both with lambdas that call showSystemGalleryDialog() and confirmExit() on the activity. The back path in BackPressHandler, case 18, currently calls handleBackPress(). I'll switch it to confirmExit() so the toolbar arrow and system back share one method. Anything else that still calls handleBackPress or passes codes into GalleryClickListener still needs a look.

Tests should pin down a few things. The column count matches the old formula and never drops below 3, including when display metrics fail. The system-gallery button opens the same flow as before. Toolbar navigation and system back both reach the same exit confirmation.